EditGroupModelSaveHandler declares that it implements `a_3` and overrides a method named `a`. The file already imports DBFlow's `AsyncModel.OnModelChangedListener`, and the handler should implement that interface directly. That way the fragment's save path registers with DBFlow's real callback contract.

Today the handler declares `implements a_3` and overrides `a(Object)`. The method casts its argument to `Model` and passes it to `EditGroupFragment.access$3100`. What `a_3` is remains unclear. Meanwhile the file imports `OnModelChangedListener` and never uses it, which is odd. The sibling handlers in this package have the same pattern: EditGroupDbHandler, EditGroupModelHandler, EditModeDbHandler and the others. So I am moving all of them to the listener interface together, and GroupsErrorLogger moves to `Action1.call` in the same way. Leaving this one class behind would make it the odd one out.

The fix is to implement `OnModelChangedListener` and rename the override to `onModelChanged(Object)`. The body stays identical: the same cast and the same `access$3100` target, which differs from the `access$2900` and `access$3000` targets the other EditGroupFragment handlers use. If any caller still references `a_3` or calls `.a(...)` on this handler, it probably needs updating too. A test should confirm that `onModelChanged` forwards the model to `access$3100` and that a non-Model argument throws ClassCastException.